In the cancelled-orders fragment, the result of the network connectivity check is stored in a local boolean named `b` in two places. This is unclear to readers. Give these locals a descriptive name so the intent of each check is obvious. Behaviour should stay exactly the same.

The cancelled-orders fragment calls `NetUtil.isNetworkConnected(mContext)` twice and keeps the result in a boolean called `b`. The first call comes during setup: if there is no connection and `hasFetchData` is set, it shows the `login_net_error` toast. The second is inside the list's `onItemClick`, where it guards the position-to-index handling of `mOrderListItemBeans`. The name `b` says nothing, so a reader has to look back at the assignment to know what each condition tests.

I'm renaming both locals to `isConnected`. Each one lives in its own scope, with one in the enclosing method and one in the anonymous listener, so using the same name in both causes no clash or shadowing problem. It's worth confirming that the listener's enclosing method doesn't already declare an `isConnected`. Only the identifier changes; the conditions, `!isConnected && hasFetchData` and `if (isConnected)`, keep the same logic. No new test is needed beyond checking that it still compiles and the existing behaviour is unchanged.